Loading a VirtualMediaRepository or an OpticalMedia from an XML string depends on the JVM's default charset. XML produced by marshal() is decoded as UTF-8, but the string is turned back into bytes with the platform default. On machines whose default is not UTF-8, any non-ASCII text, such as accented file or volume names, gets corrupted or fails to parse. Round-tripping should work the same on every platform.

Both unmarshal paths, the repository one and the nested OpticalMedia one, build a ByteArrayInputStream from xml.getBytes() with no argument. That means the platform default charset. The existing comments already admit the mismatch: marshal() decodes its output as UTF-8, so the two only agree when the default is UTF-8 or the text is plain ASCII. The fix is to encode the input explicitly as UTF-8 in both places so the byte form matches what the Unmarshaller is handed from marshal().

I'm choosing Charset.forName("UTF-8") rather than the getBytes(String) overload. It doesn't throw a checked UnsupportedEncodingException, although that class is already imported and probably still used elsewhere in the file. StandardCharsets would be tidier, but I'm not sure of the Java level this project targets, so forName is the conservative choice. An XML declaration naming a different encoding could still confuse the parser. marshal() presumably declares UTF-8 or nothing, which is worth a quick check.

A test should marshal a repository and an OpticalMedia containing non-ASCII names, then unmarshal them with a non-UTF-8 file.encoding, for example ISO-8859-1, and assert the names survive unchanged.